The balance withdrawal screen needs its amount limits checked. An amount above the user's available balance must leave the confirm button unclickable, and an amount at the maximum must make it clickable. An amount under the minimum must be refused with the toast "请输入至少 0.10 元提现金额！". In that case no pay-password dialog opens and no balance record is written. A withdrawal must never move money the user cannot or should not take out.

The BalanceWithdrawActivityTest suite already covers a withdrawal of 10 that opens a dialog and leaves three balanceRecords on the stub server. It never covers either limit. I'll add a test that logs in and gives user 1 an alipayPayeeAccount so the binding prompt doesn't get in the way, then opens the screen with the suite's open() helper. Going by the check I plan, that helper probably passes a maximum of 500. I want to pin both sides of the upper bound. At "500.01", tv_withdraw_pay_yes must not be clickable. At exactly "500" it must be clickable, which shows the limit is inclusive and not off by a cent.

For the lower bound I enter "0.05" and pick the Alipay type. I wait briefly, because choosing the type appears to settle asynchronously, the same way the binding test waits. Then I press confirm. The test waits for the minimum-amount toast and asserts that shownPayDialog() returns null. The record count must still be three, so nothing was written. I'm checking the refusal at the click, not through button state. That way the toast is the user-visible signal. The test also needs assertFalse, assertTrue and assertNull imported. Whether shownPayDialog already exists in the suite or has to be written alongside still needs a look.